The payment router is still tied to the old payment host screen. Payment is moving to a new host fragment, and the router has to work with that host instead. Navigation, URL opening and back handling should keep behaving as they do now.

PaymentRouter currently takes a PaymentHostFragment from the host package, holds it through a weakReference delegate, and builds customTabsRouter from it with createUrlOpener. The doc comment says that once the host is collected, every call that uses it does nothing. Now that the new host, app.payment.PaymentFragment2, owns the payment flow, the router cannot be built from that host while it is typed to the old class. The simplest fix is to change the constructor parameter, the weakly held property and the import to PaymentFragment2. I keep the weak holding and the URL opener setup as they are. I am not adding an interface over both hosts, because the old host is being replaced rather than kept next to the new one.

Other code has to follow. Wherever PaymentRouter is constructed, the new fragment probably needs to pass itself in. Any member of the old host that the router's navigation methods call still needs a check to confirm PaymentFragment2 offers it too, including whatever createUrlOpener and popBackStack need. A test should confirm that the router, built from the new host, still pops back and shows the fragment from the factory. It should also confirm that calls do nothing after the host has been collected.